The account-jobs test for the licence steps of driver authentication reaches the authentication screen indirectly. It refreshes the user and then clicks the identity row on the user-info profile. That makes the licence upload check depend on the profile screen. The test should open the authentication screen directly so it exercises only the licence flow.

After the ID card is submitted and `idCardSubmitted` is true, the test calls `refreshUser()`. It then routes to "/user/userInfo", clicks `cl_m_user_authentication`, and takes whatever screen `Screens.next(30)` returns as `auth`. So the licence part of the test relies on the profile loading and on the refreshed user state putting the identity row into a state where it opens the authentication screen at the licence front. A profile layout change, a slow refresh or a different landing step would break or time out a test that is meant to check the two licence uploads.

I'll route straight to "/main/authentication" and use that screen as `auth`. This drops both the refresh and the click. The steps after it do not change: upload "54" and "55", send the `driver_back_to_next` tag, and wait for the tip "资料已提交,请等待审核". One thing I still need to check is that the route really opens at the licence front without the refreshed user state. The test should still pin down that the licence submission ends with that tip.